Compatibility checks parse every earlier version with the references sent for the new version. If an older Avro version used a reference the new one drops or changes, its parse fails or resolves the wrong type, which gives bogus or missed differences. Each version should resolve against its own references.

Right now the Avro provider's compare parses both prev and next with one resolvedReferences map. In RulesServiceImpl that map is the proposed content's references merged with the stored versions' own references into one HashMap. That merge is wrong both ways. A name the new version drops or remaps is seen by the old schema as the new mapping. Two versions that bind the same name differently collide, so one of them wins. The fix is to give compare separate prevReferences and nextReferences and parse each side with its own map. I keep the Avro error path as it is: a parse failure still adds a "Schema cannot be parsed" difference at "/".

This is a signature change on the abstract compare in AbstractArtifactTypeUtilProvider, so the JSON and Protobuf providers must take the new parameters as well, even if they ignore the references. testCompatibility also needs a list of per-version references, indexed in step with existing. It must walk the _TRANSITIVE range by index instead of taking a sublist. RuleContext has to carry these per-version references, and RulesServiceImpl stops merging them. I should still check whether existingReferences entries can be null. A test should register an Avro version whose reference is later removed or retargeted and show that checking against it gives no spurious parse failure.